The property load, store and delete operations in NewConfig never close the JDBC statements they create. This holds even when they fail with an SQLException. Repeated configuration access therefore leaks statements, cursors and their result sets on the database connection. Each of these operations should release its statement whether it succeeds or throws.

Three methods in NewConfig each use a local `stmt` against the table named by `tablename`: loading properties, storing properties, and deleting a property. Each catches SQLException and rethrows it as a CoreException with a message naming the table, but none of them closes `stmt` on any path. The loading method also leaves its result set open. On a long-lived connection these open handles probably pile up until the driver or database runs out of cursors.

I want a finally block in each method that closes `stmt` when it is non-null. Closing the statement also closes its result set, so I don't need separate result-set handling. I'll swallow any SQLException from close() so it can't mask the CoreException already being thrown. I'm not switching to try-with-resources because `stmt` is declared outside the try in all three places, so the smallest consistent fix is a finally block. A test should check that the statement is closed on both the success path and the exception path, for example with a mock connection.